The weather presenter still imports callbacks, beans, constants, CityHelper, NetWorkUtils and ToolUtil from the old com.jaldalin.smweather packages. Those classes now live under com.jalbedor.weather.data, and other code already references them there. The presenter should point at the new locations so the weather data layer sits in one place and the module compiles against it.

The presenter in com.jaldalin.smweather.presenter currently imports CityDataCallBack and WeatherViewInterface from base_interface, LoadBean and the weather beans from bean, Const from common, and CityHelper, NetWorkUtils and ToolUtil from utils, all under com.jaldalin.smweather. These types have moved into the com.jalbedor.weather.data hierarchy (callback, bean, bean.current, helper, utils, and Const at the package root). Other code already imports NewLiveWeatherBean, CityHelper and ToolUtil from there, and a new AppUtils delegates to com.jalbedor.weather.data.utils.ToolUtil. So I only repoint the imports rather than adding shims in the old packages, which would keep two copies alive.

LogUtil stays at com.jaldalin.smweather.utils because it has not moved. I also need to add an import for BasePresenter from com.jalbedor.weather.data.presenter. The presenter's own package stays the same, so it can no longer reach a same-package base class without that import. The class body should not need edits if the types kept their names and signatures, but that still needs a look. There is no behaviour to test here. A clean build of the module, with no unresolved references to the old packages, is the check.